When I pull up to load the next page of search results, the list jumps back to the very top. I then have to scroll all the way down again to reach the new rows. It also happens that pulling to refresh with an empty search box shows the warning, but the refresh spinner never stops. Paging should keep my place, and an empty search should end the refresh cleanly.

In result(), each successful response appends the new page to list and then sets a new adapter on listview. That is ProductListAdpter for medicineSearch and WzListAdpter for textSearch. Setting a new adapter resets the scroll position, so every later page returns the user to row 0. I'm keeping the adapter-per-response approach for now, since each adapter is built over the whole accumulated list. Switching to one adapter and calling notifyDataSetChanged would be cleaner, but it touches every caller. Instead I read getFirstVisiblePosition() from the refreshable view before swapping adapters and restore it with setSelection afterwards. When page > 1 I restore that position, otherwise I select 0, so a fresh search still starts at the top. If the response lacks the expected array key, addAll throws before anything is reset, and the old view is left alone. The same pattern is probably needed in MainCatAcitivity and WxListAcitivity.

Separately, the blank-key branch shows the hint dialog but never calls onRefreshComplete(), so the pull-to-refresh indicator stays stuck. A test should confirm that page 2 keeps the first visible row, that page 1 lands at 0, and that a blank search ends the refresh.